The achievement list shows the wrong numbers and text in each card. The XP badge shows the achievement's progress value, the gold badge shows its required level, and unlocked or default achievements show their note where the prize description belongs. Users see rewards that are not what the achievement awards. Each card should show the XP prize, the gold prize and the prize text. The view holder's bind method also has an unclear name, and its fade calls use an awkward form. Both should match the other list view holders so the list adapter binds all of them the same way.

Right now the achievement view holder's bind2 reads three fields from the Quest for its reward area. It reads getProgress() for the XP label and getRequiredLevel() for the gold container, each hidden when the value is zero or less. It reads getNote() for the prize text of unlocked or default achievements. None of these are the reward. The XP badge then shows a progress count followed by the xp_short suffix, and the gold badge shows a level number. The cause is simply that the wrong getters were wired to these views.

The fix is to read getXpPrize(), getGoldPrize() and getPrize() instead, and to keep the existing display rules. A positive XP prize gets the xp_short suffix and the label is visible. Zero or a negative value sets it to GONE. The gold container follows the same rule with String.valueOf of the gold prize. Achievements that are neither unlocked nor default keep the next-goal text from AchievementFormatter.describeNextGoal, so locked achievements show the same text as before. I also update the comments so they describe prizes rather than progress or level. An achievement with no gold but some XP should show only the XP badge, and the reverse also holds.

The method name bind2 is unclear. The new SkillViewHolder and FriendViewHolder both expose bind, so I rename this one to bind. The adapter that calls bind2 probably needs updating, and that is the main other place to check. The selection animation currently calls fadeInAndVisible$default and similar variants with a trailing mask and null. The new skill holder calls ExtensionsKt.fadeInAndVisible(view, false) directly, so I switch to that two-argument form. The selected/unselected behaviour stays as it is: the item image becomes invisible while selected, and the check mark is gone while unselected.

I could keep the $default calls, since they work. But mixing two call styles across sibling view holders invites confusion. Matching the form the new SkillViewHolder already uses keeps the holders consistent.

A test should bind an achievement with a known XP prize, gold prize and prize string. It should check that xpRewardTextView reads the prize plus xp_short and that goldRewardTextView shows the gold prize. It should also check that an unlocked achievement shows getPrize() in prizeTextView. Zero prizes should hide both the XP label and the gold container. A locked, non-default achievement should still get the next-goal text. A last check should confirm that nothing still refers to bind2.